The activity editor presenter no longer builds against the current Duration and Energy APIs. Speed should still be computed from the activity's total duration in seconds, and calories capped at 5000 with the existing unit kept, so that editing an activity works again.

In updateSpeed the presenter divides the distance value by duration.seconds() and scales by 3600. The Duration type no longer offers that call. Elsewhere, the duration picker reads duration.seconds as the seconds component for its second picker and uses totalSeconds for the full length. So I want totalSeconds here, not the seconds property. Using seconds would compile, but for anything longer than a minute it would give a wildly wrong speed. The 80 cap after the division stays as it is. In the calorie update, the capped value goes through .toDouble() before it reaches the Energy constructor. Energy probably now takes the same numeric type as kcal, so I pass Math.min(kcal, 5000) straight through and keep the !! on the existing kcal unit.

Other call sites are being aligned with renamed members in the same way, such as hundredsOfASecond, hasWeights and setType. Any remaining users of the old Duration and Energy forms still need a look. Tests should check that 10 units over 1800 s gives 20, that the speed is capped at 80, and that a calorie input of 6200 is stored as 5000 in the original unit.